The appointment sign-up sheet's click handler reaches into the sheet's lazy delegate fields and a raw `appointment` field, and calls listener methods named only "primary" and "secondary". That couples it to internals and hides intent. It should go through the sheet's public accessors and call listener methods named for what the buttons actually do: book again and cancel booking.

Right now `AppointmentSignUpClickListener` switches on `classId`. For 0 and 1 it reads `sheet.listenerDelegate.getValue()`, casts `viewModelDelegate` to `kotlin.Lazy` to reach the `AppointmentSignUpViewModel`, and reads its `appointment` field. It then calls `onPrimaryButtonClick` or `onSecondaryButtonClick` and dismisses the sheet. Any other id only dismisses. The same pattern of poking at lazy delegates is being cleaned up in sibling listeners such as `MainClickListener` and the scroll listeners. So I'll switch to `getListener()`, `getViewModel()` and `getAppointment()` and drop the `kotlin.Lazy` import.

The listener callbacks get meaningful names: `onBookAgain` for 0 and `onCancelBooking` for 1. This means the `AppointmentSignUpBottomSheet.Listener` interface and every implementer need renaming too, and that still needs a look. The id-to-action mapping must stay the same. Dismiss must still come after the callback, and the default branch must still only close the sheet. A test should click each button and check that the right callback gets the view model's appointment and that the sheet is dismissed.